The home screen misbehaves after the device rotates and around the advert popup. After a rotation the tab strip and pager are not set up again, so the home page comes back without its tabs. The advert dialog stays open, and keeps cycling, after the screen goes away. A user with no adverts can crash the app. With exactly one advert the close button never appears, so the popup cannot be dismissed. Closing the popup does not stop the slideshow from starting again. The home screen should survive rotation intact, and the advert popup should be safe to open and close in every case.

Right now onCreateView only inserts the tabs, finds the pager, calls setViewPager and links the tabs when savedInstanceState is null. On a restored view none of that happens, so tabs stays null and there is no pager content. doAds runs in both cases, and it reads objUser, which is assigned only inside setViewPager. On a restore that setup is skipped, so the adverts are probably built from an unset user. onDestroyView already removes tabs from appBar whenever tabs is non-null. That means inserting the strip on every creation cannot stack a second strip, and I can drop the savedInstanceState guard entirely. Keeping the guard and trying to recover the old strip would be more fragile than rebuilding it each time.

The advert dialog is never dismissed when the view is destroyed, and its posted runnables keep firing. I only want to close it when the screen itself goes away, meaning the activity is finishing or changing configuration. A fragment that replaces this one should leave the dialog alone, so I will not dismiss it unconditionally in onDestroyView. In those two cases I dismiss dialogAds if it exists and set showAds to false. That flag is what should stop the rotation. Today the button runnable calls recursiveAds without checking it, and recursiveAds sets showAds back to true, which overrides a press. I will guard the recursive call with showAds so that closing the dialog actually ends the cycle.

recursiveAds reads item 0 of arrAds unconditionally, and doAds fetches arrAds from getByUserId without any check. An empty list therefore throws. The simplest fix is to return from doAds right after fetching when arrAds is empty, before any dialog is built. With a single advert the loop starting at i = 1 never runs, so btnAds is never made visible. In that case I make the button visible straight away, and there is still no rotation.

Each slide and the button runnable are posted twice: once with postAtTime using System.currentTimeMillis plus an offset, and once with postDelayed. postAtTime expects the uptime clock, not wall-clock time, so that first post does not fire at the intended moment. postDelayed already gives the intended 7000*i schedule, so I will remove the postAtTime calls and keep only postDelayed. The method comment needs updating to say that a single advert shows the button at once.

Several related files deal with the same class of empty-list reads: ProductDiscounts in sync and sale rows, agent inserts, and shipping detail rows. I am handling those alongside this change, but this fragment stands on its own. A test should check four things. Rotating the home screen leaves exactly one tab strip and a working pager. A user with no adverts gets no dialog and no crash. A single advert shows the button immediately. Rotating or finishing while the dialog is open dismisses it, and no further recursiveAds cycle starts afterwards, whereas replacing the fragment leaves the dialog showing.